The notification screen obtains its view models and watches their live data through a helper class with unclear, cryptic names (`a.e0`, `a.d0`, `.a(...)`, `.e(...)`). That makes it hard to tell which owner each view model belongs to. It should use the standard lifecycle calls instead, consistently with the other fragments, so the scoping and observation are obvious to anyone reading it.

Today `NotificationFragment` gets `sharedViewModel` by calling `a.e0(r())` and then `.a(SearchStateViewModel.class)`. It builds `viewModel` through `a.d0(this, new ViewModelFactoryWrapper(factory))` and then `.a(CommentListViewModel.class)`. It subscribes with `.e(this, ...)` on `selectedTab` and `loadFinished`. Going by the arguments, `e0` takes the activity and `d0` takes this fragment plus a factory, but the names say nothing. I want `ViewModelProviders.of(r()).get(...)` for the shared model and `ViewModelProviders.of(this, factory).get(...)` for the fragment-owned one, and `observe` in place of `e`. With that, the `e.a.b.a.a` import goes away.

The important thing to keep is scoping. `SearchStateViewModel` must stay keyed to the activity, because `SearchFragment` and `UserVideosFragment` also fetch it from `r()`. Selecting tab 2 only reaches this screen if they all share one instance. `CommentListViewModel` stays owned by the fragment and built by the single-instance factory. The same conversion applies to the sibling fragments, including switching `.i(...)` to `setValue` where they post values.

A test should check three things. This fragment and `SearchFragment` receive the same `SearchStateViewModel`. Setting `selectedTab` to 2 triggers the reload, and a null value does nothing. A `loadFinished` emission calls `refreshLayout.k()`.